The customer-service reply detail screen does not come up in this build. Like the reply list screen, its layout inflates a support RecyclerView from XML, and in this build that fails because the RecyclerView library's resource class is not present. A second problem: the photos a player attaches to a reply do not reliably show in their thumbnails. Players should be able to open a reply thread, read it, and see the pictures they picked before sending.

Right now initView in CSResponseDetailFr looks up the list by the id "rv_cs_response_detail" and casts it to RecyclerView. That only works if the XML inflates the support RecyclerView, and inflation needs that library's R class, which this build does not have. CSResponseFr hits the same wall, and it already creates its RecyclerView in code. The detail screen should follow that pattern. I'll construct a RecyclerView, then add it at index 0 of the container with the id "fl_cs_response_detail", with MATCH_PARENT both ways. Index 0 keeps it beneath the frame's other children, which are probably the reply input and the picture row. The layout file itself still needs a look: it must offer a ViewGroup with that id and no longer inflate the RecyclerView element. The layout manager and adapter setup stay as they are.

For the thumbnails, putImageToView calls setImageURI with a file Uri, which leaves the view to resolve and decode the image itself. I'll read the path directly with BitmapFactory.decodeFile and pass the bitmap to setImageBitmap. That also removes the Uri and File imports. If the file is missing, decodeFile returns null and the slot ends up empty rather than crashing; large photos are decoded at full size, which I accept for now. A test should open customer service, reach the detail screen, check that the first child of "fl_cs_response_detail" is a RecyclerView showing the thread, then return an image from EEETakePhotoActivity and assert that the thumbnail's drawable holds a bitmap.